In the week-day selector, selected days only get a highlighted background, and their number keeps the same grey text as unselected days, so the selection is hard to read. Selected days should show their number in red. Also, setWeek should accept a plain read-only list, not only a mutable one.

When ZWeekSelector builds its day views, it gives every TextView the same text colour, #99000000. Only the background changes, to drawable_week_selected_bg_xxj, when weekList marks the day true. I want the colour to follow the same weekList check that already picks the background, so selected days use #FB2628 and the rest stay #99000000. The `!!` on weekList[weekNumber] is already used two lines below for the background, so reading it once more for the colour adds no new failure case for the keys being looped over.

setWeek only iterates weekno and never changes it, so asking for a MutableList<Int> is stricter than it needs to be. Widening the parameter to List<Int> breaks no caller, because a mutable list is still a List. Its behaviour stays the same: days not listed keep their state, and numbers outside 1 to 7 are ignored. A test should check that selected days get the red text colour and unselected days get the grey one. It should also check that setWeek works when given an immutable listOf(...).